The confirm-email countdown timer is never stopped. Calling the init again starts a second timer alongside the first, and a timer keeps ticking after the screen's ViewModel is cleared. Only one countdown should run at a time, and it should stop when the ViewModel goes away.

Right now `initCountdownTimer` creates an anonymous `CountDownTimer(61000, 1000)` and discards the reference, so nothing can ever cancel it. If the method runs again, for example when the user asks for a new code, a second timer starts while the first keeps firing `onTick`. The two then fight over `timerRunning` and the displayed time. After the ViewModel is cleared, the timer still holds the callbacks and the `context` passed in. It keeps calling into a dead screen for up to a minute, which is probably a leak.

I'll keep the timer in a nullable field and cancel any existing one before building a new one. I'll also override `onCleared` to cancel the timer and null the field. Tying cleanup to `onCleared` is better than relying on the Fragment, because that is the ViewModel's own lifecycle hook. A test should check that calling init twice leaves one active countdown, and that no ticks arrive after clearing.